The options menu of a running Petri12 simulation always offers the two auto-fire options: firing transitions that are beyond the simulation's scope, and firing transitions that are not visible. Some applications, or some simulated documents, do not support these behaviours, yet users still see toggles that make no sense for them. The menu should offer these two options only when the application allows them for the document being simulated.

Right now QSimulConfigAction builds its popup menu with the common options from SimulConfigAction. It then adds Determinist, ChoiceDelay and IsConstantDelay, and it always adds AutoFireTransSupSimul and AutoFireTransNotVisible. The action only holds the ApplSimul it was built with, passed up to the superclass. So I keep my own reference to it, and when the menu is built I ask the application whether each auto-fire option applies. The per-document answers live on ApplSimulAbstract, withSimulOptAutoFire and withSimulOptVisibleTr, so I narrow the reference with an instanceof pattern. The document comes from getSimul().getDstDoc().

I don't widen the ApplSimul interface. Any application that is not an ApplSimulAbstract keeps both options, so it behaves as it does today. If no simulator is running, I pass a null document, so those two methods have to accept null; they probably need a look for that. The other three options stay unconditional.

A test should check three things: with an ApplSimulAbstract that refuses each option in turn, that entry is missing and the other is still there; with a plain ApplSimul, both entries appear; and with no simulator, building the menu does not throw.